The push registrator factory in app.modules is hard to read and review. Its imports alias real OneSignal classes to short names such as b_2, h_2, o_2, t_2, u_2, d_2 and d0_2, whose meaning is unclear. Worse, the alias DeviceService points at the IDeviceService interface while the concrete DeviceService hides behind b_2. The comments use the same short names, so they explain little. I want this file to refer to every class by its real name, with the comments matching. The factory's behaviour must stay exactly the same. Sibling factories get the same treatment.

Today the factory gets the registered IDeviceService, casts it to the concrete DeviceService and then picks a registrator. If isFireOSDeviceType is set, it returns the ADM registrator. Otherwise, on an Android device type, it returns the FCM registrator when hasFCMLibrary is true and the no-op registrator when it is not. Any other device gets the HMS registrator. The FCM registrator is built from ConfigModelStore, the application service, GooglePlayServicesUpgradePrompt and the device service. The logic is fine. Every type, though, hides behind an import alias with an unclear meaning. The most misleading one is DeviceService, which names the interface, while b_2 names the class that is actually called DeviceService. A reader who sees "getService(DeviceService::class.java) as b_2" can easily misread which side is the interface.

I will drop the meaningless aliases and import each class under its own name. That includes ConfigModelStore, DeviceService, GooglePlayServicesUpgradePrompt and the four PushRegistrator classes. One catch is that the concrete DeviceService and the old DeviceService alias would collide. The interface therefore has to be imported plainly as IDeviceService, and the lookup becomes getService(IDeviceService::class.java) as DeviceService. I could invent better aliases instead, but that would only move the confusion, because the real names already describe the types. I am keeping the ApplicationHost alias for IApplicationService. It is readable, and the sibling files use it the same way, so changing it here would be noise.

The comments need rewriting to match. They describe the ClassCastException risk when the registered IDeviceService is not a DeviceService. They note that Fire OS is checked before Android, so a device reporting both gets PushRegistratorADM. They also say that Android without the FCM library gets PushRegistratorNone, and that anything neither Fire OS nor Android gets PushRegistratorHMS. The branch order, the constructor arguments and the unchecked cast all stay as they are; this is a naming change only. The same cleanup applies to the location controller factory, the analytics tracker factory, the SQLite binding helper and the work-spec statement adapter. The DeviceService alias collision shows up again in the location factory, so it gets the same IDeviceService treatment. Other files that still use these short aliases probably need a look too.

A test should pin down the selection table. Fire OS, even when it also reports Android, gives PushRegistratorADM. Android with the FCM library gives PushRegistratorFCM, built with the same device service instance. Android without the library gives PushRegistratorNone. Every other device gives PushRegistratorHMS. A test could also check that a non-DeviceService implementation still fails the cast, so the renaming does not quietly change that behaviour.